Adding a video for a conference reports success even when the server rejects the request. The fbh video method and addPartVideo return true whenever a response parses, whatever its code. For example, adding a part video before signing up still "succeeds". They should succeed only when the server accepts the request.

Right now both methods fetch JSON, log it, and test whether `code` trimmed equals "1000". But the `if` body is empty and `return true` sits after it, so any response that parses and has a `code` field yields true. The comment says as much: receiving any code counts as success. Only an exception while fetching or parsing reaches the catch and what follows it. A rejection from the server, such as a user who isn't signed up, is reported to callers as success.

The smallest fix is to move `return true` inside the "1000" branch and update the comment. Any other code then falls through to the same path as the exception case. That path probably returns false, which I should confirm. I could parse the message or return the code, but callers expect a boolean, so I'll keep the signature. The test should assert that addPartVideo for conference "5002" is false before baoming signs the user up.